The home screen pager adapter holds its three tabs in fields and getters named as if they were activities (mainActivity, getScoreActivity, getStandingActivity), but they are fragments: RealTimeFragment, ScoreboardFragment and StandingFragment. The "main" name doesn't even match the real-time fragment it returns. This misleads anyone reading or calling the adapter. Please rename the fields and getters so each one matches the fragment type it holds, without changing how the tabs behave.

Today HomePagerAdapter keeps three fields, mainActivity, scoreActivity and standingActivity, and exposes a getter for each. The real-time and scoreboard getters create their fragment lazily on first call and then reuse it. The standing getter builds a new StandingFragment on every call, as its doc comment says. getItem maps index 0, 1 and 2 to these getters. Nothing is broken in behaviour. The problem is naming: these are Fragment subclasses, not activities, and "main" hides which fragment it is. The clearest fix is to name each field and getter after its type: realTimeFragment, scoreboardFragment, standingFragment, and the matching getRealTimeFragment, getScoreboardFragment, getStandingFragment.

I'll keep the rename purely mechanical. The lazy creation and the always-new behaviour of the standing getter stay as they are, along with its comment. Changing that would be a behaviour change and should be done separately. The getters are public, so other classes probably call getMainActivity, getScoreActivity or getStandingActivity, maybe a home activity reaching into the adapter to refresh a tab. I still need to search the project and update those call sites, or the build will break. No test is needed for behaviour. A compile plus a quick check that getItem still returns the same fragment types for indices 0–2 is enough. One check worth keeping is that the first two getters still return the same instance on repeated calls.